The main screen's activity no longer builds. Its RxJava chains call operators by single-letter names such as a and b, which the library's types do not provide. It also uses RxBus and fragment-factory entry points that do not match what those classes offer. Because of this, the app cannot compile or launch. The screen should behave as it is meant to:

- Offline messages are fetched off the main thread and delivered on it, and that work is tied to the activity's destroy event.
- Login events arrive through the bus.
- The bottom-tab fragments, including the study and "me" tabs, are created correctly.

Several Rx chains in this activity call methods the library does not have. The offline-message pipeline chains .a(...) with a Function<String, ObservableSource<String>>, then .a(bindUntilEvent(ActivityEvent.DESTROY)), .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and finally .a(new Observer<String>()). loadFragments does the same with Observable.a(bottomModels) and a .b(Function<BottomModel, BaseFragment>). subscribeLoginEvent ends in .a(new Consumer...). Why these names look like this is unclear. What matters is that RxJava 2's Observable exposes flatMap, compose, subscribeOn, observeOn, subscribe, fromIterable and map, so none of these calls resolve.

I can map each call back by its argument type and position. A function returning ObservableSource is flatMap, and a lifecycle transformer goes through compose. The Observer or Consumer at the end is subscribe. A static over a list is fromIterable, and a plain element function is map. For the scheduler pair, the b slot comes first, which reads as subscribeOn. The comment about pulling offline messages points to background work, so Schedulers.io() there, with observeOn on the main thread. In loadFragments both slots take the main thread. I keep that as it is, even though subscribeOn(main) is probably redundant, because changing threading is outside this fix.

The other dangling references are RxBus.INSTANCE.getBus() and the FACTORY.create calls on XueXiFragment and MeFragment. I plan to call getBusBflowable() and the nested XueXiFragmentFactory.newInstance and MeFragmentFactory.newInstance. Before relying on them, I still need to confirm that those members exist with these names and accept (school_term_id, school_year_term) and no arguments respectively. The bus call's return value is ignored, so it is probably there only to make sure the bus is initialised. ofType2 is kept for login events. One alternative the code hints at is adding helpers literally named a and b. I reject it: it would keep the code unreadable and fight the real API.

On ordering, I keep compose before subscribeOn and observeOn, as the chain already has it, so lifecycle disposal still covers the whole stream. The default branch in createFragment still falls back to BlankFragment. The term-selection loop that builds school_year_term stays untouched.

Other files need the same treatment. SocketContactActivity has a PhotoPicker builder with a(1).b(true)... calls, and its bus subscription should move to ofType2 for consistency. MainTabs and XueXiKeChengListActivity reference fragment factories that have to match their classes. Compiling the module is the first check. Beyond that, a test should confirm three things. loadFragments yields a fragment per bottom model, with id 5 giving a MeFragment. A posted RxBus.MsgEvent reaches onLoginEvent. The offline pipeline delivers onNext on the main thread and stops after DESTROY.